The account purchase presenter does not build against the real library APIs. It refers to analytics event classes, a billing type and a support-library type by short names that do not exist in the public Crashlytics Answers, Play Billing or support libraries, and it calls an unnamed method on Answers. It also hands the app component to constructors that expect a scheduler for delivering results. The presenter should compile against the real APIs and log share and start-checkout events under their proper names. Its results should arrive on the Android main thread, consistent with the other presenters.

Today AccountPresenter imports `com.crashlytics.android.a.T` and `a.U`, casts to them, and calls `Answers.getInstance().a(...)` when the user shares the app and at the start of each checkout (Pack1, BOT, OrdersNotif, OrdersNotifV2, Disc1). The field and constructor parameter `fragmentManager` are typed `android.support.v4.app.l`. `handlePurchase`, `restorePurchase` and `verifyPurchase` take a `com.android.billingclient.api.n`. None of these short names is clear, and none matches a public class or method in the libraries the project depends on, so the file cannot compile against them.

The constructor has a second problem. It passes `AppComponentHolder.getComponent()` as the first argument to the `super` call and to the `BillingBridge` and `BillingManager` constructors. The second argument is `Schedulers.io()`, and these base classes take a pair of schedulers, so the first slot is probably the scheduler that results are observed on. A DI component does not belong there. MainPresenter, SellPresenter and SellPresenter2 are being moved to `AndroidSchedulers.mainThread()` in that slot, and this presenter should match them. It updates the view, so results have to be delivered on the main thread. That means dropping the `AppComponentHolder` import and importing `rx.android.schedulers.AndroidSchedulers`.

For analytics, the two event classes map onto `ShareEvent`, logged with `logShare`, and `StartCheckoutEvent`, logged with `logStartCheckout`. That follows from how they are used: the share path runs just before an `ACTION_SEND` intent, and every other call sits at the start of a purchase flow with a `type` attribute. I could have logged these as `CustomEvent`, which the file already imports. But that would change what shows up in the analytics dashboard, so I'll keep the predefined event kinds. I'll also keep the explicit casts. `putCustomAttribute` probably returns a base event type, and the cast keeps the argument matching the specific log method. MainPresenter drops the cast, and it is worth checking that it still compiles. The email and type attributes stay exactly as they are. That includes the existing share-path handling, which replaces a missing email with an empty string.

The billing parameter type becomes `SkuDetails`, which matches the import used in MainPresenter. The constructors of `HandlePurchaseListener`, `RestorePurchaseListener` and `VerifyPurchaseListener` take that value, so they need a look and probably need the same type. So do the call sites that feed these three methods, most likely the purchase callbacks.

`fragmentManager` becomes `android.support.v4.app.Fragment`, matching the other presenters. Every constructor caller, probably in the activity or fragment that creates AccountPresenter, has to pass a Fragment, and those call sites still need checking. The field name no longer describes its type. I'll keep it anyway, because the other presenters keep it and renaming it would spread the change further.

The first thing a test should show is that the file builds with these imports. Beyond that, a unit test with a mocked `Answers` can check the analytics behaviour. Sharing should produce one `logShare` call with the email, or an empty string when the email is null. Each purchase entry point should produce one `logStartCheckout` call with the expected `type` value. Null handling in the three purchase methods must stay the same: a null `SkuDetails` still takes the notice branch instead of connecting a client. If the scheduler can be overridden in tests, results should be observed on the scheduler supplied in the first slot.